The webhooks service test starts its own embedded message broker, separate from the one the shared domain server uses in the same process. The message bus client is one per process, so the two services end up on different buses. The webhooks test should use the same broker as the shared domain server so its bus traffic stays consistent.

Today the webhooks test takes two free ports from ServerSocket(0): one for the webhooks gRPC port and one for a broker. It then passes activemqserver.hosts as a vm: URL with brokerName=webhooks-test on that second port. The shared domain server started by DomainServerTestSupport runs in the same JVM. Because the message bus client is one per process, two different broker URLs in one process clash. Whichever configuration wins, one service likely ends up on a bus the other never sees.

The base class is also being changed. It gets a static s_broker, built once in start() with brokerName=serverdomain-test on a free port, and passes that same URL to the shared context. Here I drop the second ServerSocket and the broker variable and pass s_broker instead. I keep the free-port lookup for the webhooks port as it is. A test should show that an event published by the domain server reaches the webhooks service.